The upload popup opens MainActivity with hard-coded extra keys and values ("TO_DEBUG", "WAN", "NETWORK"). If MainActivity's names change, these string literals silently drift out of sync and the debug navigation breaks. Both buttons should use the activity's shared definitions of these names instead.

Each of the two click handlers in UploadPopup dismisses the popup, builds an Intent for MainActivity, and puts two extras whose key and value are the same literal string. The WAN button sends "TO_DEBUG" plus "WAN", and the other button sends "TO_DEBUG" plus "NETWORK". MainActivity probably reads these same names somewhere. Nothing ties the two sides together except matching spelling, so a typo or rename on either side would quietly break routing into the debug screen.

I'll use the constants MainActivity exposes: TO_DEBUG, WAN and NETWORK. They go in as both key and value, which keeps today's convention that each extra carries its own name. MainActivity has to define these as public static strings with exactly the current text so nothing changes at runtime, and its reading code should switch to them too, which I still need to check. A test should confirm that each button's intent carries TO_DEBUG plus the correct second extra.